Network calls across the activities pass bare numeric codes such as 99000 to pick the URL and tag the request. When saving an edited receiving address, this code should be replaced by a readable shared name, so the code is easier to follow and a mistyped number cannot send the request to the wrong endpoint.

In EditRecevieAddressActivity, getData shows a wait dialog and passes the literal 99000 twice. It goes to ZwyDefine.getUrl to pick the endpoint, and to NetDataDecode.loadDataPost as the request type, which onConectOver receives back. The form fields and the id extra, which can be null, go into the post map. Nothing ties 99000 to its meaning, and the two copies can drift apart. Other activities have the same problem, and I am moving them all to named ZwyDefine codes at once.

I will use ZwyDefine.AUTO_BOUTIQUE_UPDATE in both places. A local constant would not help the other screens, which are getting the same treatment. The named value has to equal 99000, or getUrl and the callback dispatch change behaviour. onConectOver probably still compares type against 99000, so I need to check it and switch it to the constant too. A test should confirm that saving still posts the same fields to the same URL, and that the response arrives with the type the handler expects.